In the find tab, two things go wrong. Reloading the embedded page after an address is picked produces a broken link whenever the page URL already has a query string. Share dialogs and back navigation from that tab's web page don't work either, because they have no host page to attach to. Both should behave as they do on standalone web pages.

When an address comes back in the result, FindFragmentActivity reloads its web view. It builds the URL by always appending "?addressId=" to weixinShareBaseActivity.requestUrl. If requestUrl already holds a query, the result has two question marks, and the page probably misreads or drops the parameter. I'll pick the separator by checking whether requestUrl contains "?", using "&" if it does and "?" if not. WebActivity builds the same URL the same way, so it gets the same fix. A fragment identifier in the URL would still break this. I'm leaving that alone because neither call site handles it today.

The anonymous WeixinShareBaseActivity created in initView is never attached as a real activity. Its activity field is probably unset, so share dialogs and back handling have no window to work with. An instance initializer that copies FindFragmentActivity.this.activity into it fixes this without restructuring anything. A test should cover both URL forms, and check that a share triggered from the tab opens over the tab's page.